When an edge runs past a hidden group, such as a node to the left of the group linked to a node above it, the routed path cuts straight through the group across its left and top border. It should go around the group. Also, under the channel stage the router reroutes the group's border loop itself, and that loop should stay as it is.

In OrthogonalEdgeRouter every selected edge gets routed, and that includes the self-loops that GroupNodeRouterStage puts on border nodes to draw hidden group borders. Under ChannelEdgeRouterStage those loops are probably selected too, so the router moves the border itself. I will skip any edge whose source is flagged in GROUP_BORDER_NODE_DBKEY, and also allow that map to be absent. This is better than relying on each wrapper to deselect the loops, because the border must stay fixed whatever the selection is. The crossing cost has a second problem. It only counts crossings between axis-parallel segments, but the border loop starts at the border node's centre and is drawn slanted, so a path that cuts through the border never pays the 3× penalty. I will add a Line2D.linesIntersect check for slanted segments only. That keeps the existing axis-parallel rules, and their half-open bounds, exactly as they are.

The test runs both routing modes, GroupNodeRouterStage around the router and ChannelEdgeRouterStage. It uses a group with one member, plus x to its left and y above it, and asserts through assertRouted that the edge avoids the group.